Several views pass colours as raw hex or integer literals such as 0x00000000, which makes the intent hard to read at a glance. In CardPriceHomeFragment the banner and category grid selectors use such literals. Readers should be able to tell immediately that the selectors are meant to be transparent, with no change in how anything renders.

CardPriceHomeFragment sets a ColorDrawable built from 0x00000000 as the selector on bannerGridView, both in the header setup and again beside categoryGridView after the header is added. The existing comment has to explain that this removes the press highlight, because the literal alone says nothing. This is a readability issue, not a bug. Color.TRANSPARENT is the framework constant for the same value, so naming it states the intent while the drawable and the behaviour stay identical. I prefer it to a local constant or a colour resource, since those would add indirection for a value the platform already names.

The only extra step is importing android.graphics.Color. The same cleanup applies to the other spots that use bare colour literals, for example the FilterAdapter selector, the drag reset in MoveTouchCallback and the white backgrounds and text. I keep both bannerGridView calls, duplicate included. A test adds little here, but the selector should still resolve to a fully transparent colour, and presses on the grid items should still show no highlight.